Fetching trigger URIs does nothing today beyond logging "Fetching trigger URIs". The measurement service interface cannot ask the remote service for triggers, so nothing is ever queued for the worker's trigger handling, and no per-source timestamps get stored for the next run. The client should be able to request the trigger list from the bound service over the existing binder protocol. Each trigger is a timestamp plus a source. The results should flow into the existing processing so that stored trigger timestamps reflect what the service returned. In-process, where no server backs the service, the answer should be an empty list.

The `MeasurementService` interface carries four calls: set current screen, send app info, set DMA consent and get app instance id. Their codes run consecutively from `FIRST_CALL_TRANSACTION`. `MeasurementServiceProxy` funnels every call through one private `call` helper. That helper writes the request, transacts, checks `readException`, and always returns `reply.readString()`. So a call that returns structured data has no path, and `fetchTriggerUris` in the frontend can only log. I need a fifth transaction code, `GET_TRIGGER_URIS`, set to the next value after `GET_APP_INSTANCE_ID`, and a `getTriggerUris(appInfo)` method returning a list of `zzog`.

I considered writing a separate transact block for the new call. Instead I make `call` generic over a reader function, and keep the String version as a thin overload passing `Parcel::readString`. That keeps the obtain/recycle and exception handling in one place. The reply format is an int count, then each trigger's long timestamp and int source, read into `zzog(long, int)`. The doc comment should mention this second reply shape. The stub side has to match it exactly. `UploaderBinder.onTransact` gates on a code range whose upper bound must move to the new code. Otherwise the call falls through to `super`. It must also write the count and pairs itself and return early, because the shared tail writes a String. Since no server stands behind the in-process binder, it returns an empty list. The frontend then runs the request on the worker, sends it through the connected client, and hands the result to task kind 7.

A test should bind a fake GMS binder. It answers the trigger code with a few triggers that repeat a source, and answers everything else with a null string. It should assert that the stored `trigger_timestamps` keep the newest timestamp per source. It should check this both for the delayed path and for the zero-delay threaded path. An empty count must decode to an empty list without error.